The app's startup permission check keeps treating itself as incomplete. The reason is that SYSTEM_ALERT_WINDOW sits in the list of required runtime permissions, and the standard permission dialog never grants it. Asking for it there is pointless, and it blocks the "all permissions granted" state. It should no longer be treated as a runtime requirement.

PermissionUtils keeps one array, PERMISSIONS_STORAGE. The request and hasAllPermissions both walk it, so every entry is both asked for and required. SYSTEM_ALERT_WINDOW is one of those entries. It is a special permission, and the runtime request dialog never grants it. The result is that hasAllPermissions probably never returns true for it, and the request keeps coming back. I take the entry out of the array. I also extend the doc comment to say why it is missing, so nobody puts it back.

A second array just for the request side would be the other option, but the existing comment makes clear that a shared list is intended. If overlay access is still needed somewhere, it has to go through its own settings flow. Callers that relied on it probably need a look. Nothing else in the array changes. A test should check that hasAllPermissions is true once the remaining listed permissions are granted.